Several screen test classes each carry their own private copy of the same small helpers: reading a TextView's text and finding which screen an activity started next. The copies have already drifted apart. I want one shared set of helpers that every screen test uses, so behaviour stays consistent.

HomeScreensTest has its own private text(View, int) and next(Activity). MainTabsTest, TaskScreensTest and MineScreensTest each repeat these too, and MineScreensTest also repeats session() and untilToast. The copies differ in one way that matters. HomeScreensTest's next uses peekNextStartedActivity, which leaves the intent on the shadow's list. The others use getNextStartedActivity, which takes it off. AppTestRunner already holds shared statics like click, signIn and until, so it is the natural home. I add text overloads for Activity and View, next, session and untilToast there and import them statically, instead of creating a base test class.

I pick the consuming form for the shared next, since most callers use it and the doc comment can say so. That changes HomeScreensTest's behaviour. Any test there that calls next twice expecting the same screen, or that reads an intent after calling next, needs a look and should be made to assert each started screen exactly once. After this, imports such as shadowOf, Intent, Activity and TextView in HomeScreensTest may be left unused and need checking. The existing assertions on next and text should keep passing unchanged.